The shared lambda dispatcher no longer fits the code around it. The games-menu callback still casts its captured value to a move type, but the menu now hands over a whole game. The summary paywall case reads the subscription manager through a field instead of the view model's accessor. The settings rating link calls the store-opening helper under an unclear name. Callers should get the types they expect, the paywall should use the same manager as elsewhere, and the rating link should keep recording its event before opening the store.

This class is one dispatcher over many small lambdas. Case 5 invokes the captured Function1 with `this.m` cast to `Move`. Elsewhere the games menu now selects a `Game`: the new `o3` kind 6 passes a `Game` to `GameScreens.selectGame`, and the task class takes a `GameSource`. So the `Move` cast here is probably stale and would throw ClassCastException once a `Game` is captured. I cast to `Game` and change the import to match.

In the summary case, the code reads `summaryViewModel.subscriptions` directly. The lifecycle observer's ON_RESUME branch is switching from a field to `getSubscription()` as well. I use the accessor here too, so both places get the same manager from `SummaryViewModel`. Everything after that stays as it is: the `StateToggleCallback` built with kind 1, the `getClass()` null check and the read of `mutableState`.

In the settings rating branch, the analytics event `RATING_PROMPT_REQUESTED` with source "settings_link" must still be recorded before the store page opens. I only point the call at `MarketLauncher.openStorePage` instead of `gb_2.a`, and update the comment so it names the method actually called. I still need to check that every other caller of the old helper moves over too.

Tests should pin down three things:
- Case 5 passes a `Game` through to the callback without a cast failure.
- The summary case subscribes on the manager returned by `getSubscription()`.
- The rating case records the event exactly once, before the store launcher is called.